The shake test for ShakeActivity does not exercise a real shake. Under Robolectric the SensorManager has no accelerometer registered by default, so the activity likely finds no sensor to listen to, and the test cannot reliably check that a shake picks a student and records the pick. The test needs a usable accelerometer from the moment the activity starts.

Right now the test builds and sets up ShakeActivity first, and only afterwards asks that activity's SensorManager for the default accelerometer. Robolectric's shadow SensorManager probably returns no default accelerometer unless one has been added, so the lookup likely yields null. The activity probably fetches the sensor and registers its listener during setup, so it would miss a sensor added later. Whatever the test then feeds in with SensorEventBuilder would have no listener behind it.

I will create the accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and register it through shadowOf on the application's SensorManager, obtained from RuntimeEnvironment.getApplication(). Only then do I build and set up the activity. I take the manager from the application because no activity exists yet at that point. I am assuming the activity's SensorManager is the same instance, which I still need to check. The test no longer keeps a reference to the activity. The test should confirm that after the class members load, a shake event picks a student and records the pick. The shared waitFor helper now idles the main looper for a fixed interval on each poll, not idling once, so delayed tasks get a chance to run.